The follow-up effect of this teleport-strike ability fires at the wrong place. After the caster jumps to a target, the follow-up is meant to go off where the caster lands, which is at the target. Today it goes off at the spot where the ability was first triggered. This happens for both mob targets and pvp-enabled players, so the second hit misses whatever was actually struck.

At present, each time the procedure finds a target in its loop, it moves the caster onto that target with m_6021_. For a ServerPlayer caster it also sends the position through f_8906_.m_9774_. It then queues SipujinraipProcedure.execute two ticks later with the x, y, z that were passed in at entry. A comment in the code even states this: the follow-up gets the captured entry position, not the teleport destination. That is the bug. The player branch has the same problem, except there the work is queued before the teleport happens.

My fix is to read entityiterator's m_20185_, m_20186_ and m_20189_ into final locals just before queuing, and pass those locals into the lambda. I considered reading the caster's position inside the lambda when it runs. I chose not to, because by the tick the work runs the caster or the target may have moved, and the point of contact is what matters. In the player branch, capturing before the teleport still gives the target's coordinates, which is where the caster lands.

If several targets fall in range, each queued call now gets the coordinates of its own target, not all of them the same point. A test should check that the follow-up is centred on the target's position at the moment of the strike, in both the mob branch and the pvp branch.